In the category screen's expandable list adapter, the child row code repeats a long explicit cast to the child node entity type each time it reads a child item, in the row binding and again in the tap handler. The casts add noise and likely draw redundant-cast warnings. Please make this code plainer to read and maintain without changing how rows display or how a tap records the selection.

When a child view is built, the code fetches the item through groupList.get(groupPosition).getChildNode().get(childPosition) and casts the result to FenLeiBean.BodyEntity.ChildMenuEntity.ChildNodeEntity. Inside the row's click listener (the comment notes taps go through the row's own listener because isChildSelectable returns false), it fetches the same element twice more, casting each time, to read getCategoryName() into names and getPrice() into price. It first stores selectGroupIndex and selectChildIndex, and after those reads calls adapter.notifyDataSetChanged(). The casts only make sense if getChildNode() returns a raw or loosely typed list. My reading is that it already returns a list typed to ChildNodeEntity, which makes every cast redundant, but I still need to check that in the bean before dropping them. If it were raw, the calls would stop compiling.

I will simply remove the three casts and leave each lookup in place. I could reuse the captured childBean in the listener, but that changes more than needed. Dropping a cast on an element already of that type changes nothing at runtime, so names, price, the indices and the refresh stay as they are. A quick check is enough: tapping a child still stores its name and price and redraws the list.